FourLevelClassMapper still builds against the in-house encoder interfaces in app.encoders and the EventUtils map helpers from app.chat.model. Its sibling mappers in app.ui5 are moving to the Firebase encoders library, so this class should implement the Firebase ObjectEncoder and describe its nested field metadata with Firebase's protobuf types rather than EncodedRecord and FieldTag. It must keep the same shape: four nested levels, levels 2 through 5, and tag 1 innermost. Until it moves, the package mixes two encoder stacks.

Right now the static block declares four Class locals, all set to EncodedRecord.class, so every level shares the same key. It nests four EventUtils.singletonMap calls around a new FieldTag(1) and wraps each level in EventUtils.createCounter with 2, 3, 4 and then 5 from the inside out. The outer map, keyed by EncodedRecord.class, then goes to EventUtils.freezeMap. The class implements ObjectEncoder and imports ObjectEncoderContext from app.encoders. TwoLevelClassMapper, ThreeLevelClassMapper and the ClassChainRegistry classes are being moved to com.google.firebase.encoders in the same way, and this one has to match them.

I'll swap the imports to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext and import com.google.firebase.encoders.proto.Protobuf. The four locals become Class<Protobuf>. The nesting will go through descriptors.FieldDescriptors: of replaces singletonMap, nested replaces createCounter, and build replaces freezeMap. The innermost value becomes AtProtobuf.builder().tag(1).build() in place of FieldTag(1). I'm deliberately keeping the same call structure instead of flattening it or writing a loop. The siblings keep their explicit nesting, and a line-for-line mapping makes it easy to check that depth 4, levels 2 through 5, and tag 1 all carry over. The comment above the call still describes FieldTag, createCounter and freezeMap. It probably deserves a rewording pass so it matches the new calls.

The sibling registries also rename accept to encode to match the Firebase interface. This class's override method needs a look to confirm it now satisfies com.google.firebase.encoders.ObjectEncoder. A test should load INSTANCE so the static initializer runs without throwing. It should also check that the built descriptor has four levels keyed by Protobuf.class, with levels 2, 3, 4 and 5 from the inside out and tag 1 at the bottom.